When an app store list is set to right (or center) gravity, only the card's contents as blocks are aligned: the icon moves to the side, but the title and subtitle text inside their views stays left-aligned. The texts should follow the list's gravity just as the icon does, so that a right-aligned list looks right-aligned throughout and not half-mirrored.

Right now makeCard in AppStore_Adaptor sets the card LinearLayout's gravity from config.list_center and config.list_right, choosing CENTER_HORIZONTAL, RIGHT or LEFT. That places the child views, but each TextView that text() builds keeps its default left gravity. So wherever a text view is wider than its text, the words sit at the left even though the icon sits at the right. I'll pull the ternary into one gravity() helper and call it both for the card and inside text(). Then the icon and every text read the same config and can't drift apart. Adjusting each caller of text() one at a time would scatter the same decision, so I'd rather not do that.

The test in AppStoreListViewTest sets List_Gravity("RIGHT") before Create_List and adds one item. It checks that the icon's right edge sits at the inner layout's width minus its right padding. It also checks that the horizontal gravity bits of both the title and the other text child are Gravity.RIGHT, masked with HORIZONTAL_GRAVITY_MASK so vertical bits don't matter. That needs the android.view.Gravity import. The hidden Subtitle2 case stays covered by the existing texts assertion.